VisibilityController holds its target as a `wy` and reaches the view through a field named `a`. Those names say nothing about what the code does, which makes the controller hard to read and maintain. The holder type and its view field should be given descriptive names, with behaviour left exactly as it is.

VisibilityController stores a `wy` holder and a byte visibility. When not cancelled, applyVisibility calls `holder.a.setVisibility` with that byte. show always sets visibility to 0, whatever the cancelled flag says. The only problem is readability. The names `wy` and `a` don't say that the holder wraps a view whose visibility gets toggled. I'm renaming the type to VisibilityTarget and its field to `view`. The constructor signature and the public `holder` field change type, and the two `holder.a` reads become `holder.view`, but nothing else changes, so the cancelled check and the byte cast stay the same.

The rename reaches beyond this file. The holder class has to be renamed along with its field, and every place that builds a VisibilityController or reads `.a` on that type needs updating. I still need to search for all of those users. A simple compile check is probably enough to confirm it. If tests exist, they should still show that applyVisibility does nothing after cancel and that show still sets visibility to 0.